The collected-course detail screen has three problems. First, its analytics page events are reported under the splash screen's page name, so time spent there counts toward the wrong page. Second, placing an order crashes when the course has no price set (a null price). Third, when the order service returns a result code other than the ones already handled, the screen never reacts. Analytics should name this screen, a missing price should be treated like an empty one, and unexpected order responses should go to the failure path.

In onResume and onPause, the MobclickAgent.onPageStart and onPageEnd calls pass "SplashScreen", which mislabels this page in the statistics. I will pass "CollectCourseDetailActivity" in both, so the start and end names still match.

The price computation calls course.getPrice().toString() in both branches, the one where classes has a length and the one where it is empty. A null price therefore throws before the length check can treat it as empty. I will put a null check ahead of the length test in both branches, so a missing price falls through with price left at 0, the same result as an empty string. The debug print also dereferences getPrice() with toString(), so it has to concatenate the value directly, or it would crash right after the guards. getClasses() is dereferenced the same way, but it is already dereferenced in the first condition, so a null there would throw before the print is reached. That is worth a look separately, but I am not widening this change to it. Non-numeric text still throws NumberFormatException, as the existing comment says, and I leave that unchanged.

In the order-result handling, the branches I am editing send 211102 when seord.getCode() equals "2", and any other code falls through silently. I will add a final else that sends 211101. I take 211101 to be the failure message, since that is what I expect the preceding branches to use, so any unrecognized code should show a failure to the user instead of nothing. I need to confirm in the handler that 211101 really is the failure case.

Tests should cover three things: an order for a course with a null price sends a total of 0.0 without crashing, an unknown response code sends 211101 to the handler, and the page events use this screen's name.